The `ChannelDirections` navigation class sits in a stray top-level `c4` package, apart from the splash screen code that uses it. It should live with the splash UI code under the app's own package, so it is easy to find and keeps the package structure consistent.

Right now `ChannelDirections`, which builds a `NavDirections` with a `Bundle`, is declared in `package c4`. Both the splash view model in `com.prilazo.alto.iptv.ui.splash` and this channels test import it from there. The name `c4` is unclear and has nothing to do with the feature, so I'm moving the class into `com.prilazo.alto.iptv.ui.splash`, where its main user lives. A typealias or a re-export left in `c4` would keep the odd package alive, so a clean move is better.

The move changes the package declaration in the class file. The splash view model then needs no import at all, since it shares the package. In this test I replace the `c4` import with the new splash path and keep the imports sorted. Other references to `c4.ChannelDirections`, such as navigation XML or generated-args setups, probably exist and still need a search. The test should still compile and navigate the same way, with no change in behaviour.